The share preview screen's Dagger component takes its view as a `contract.FontView`. That is the view contract of a different screen. `SharePreViewActivity` has to implement `FontView` only to be injected, so the share preview screen and the font screen are tied to one interface. A change to one screen's contract can then break the other. Each screen should be wired with a view contract of its own, named for that screen. Several other screens have the same mix-up (wrong sticker, WPS print, editor add-text keyboard), and they should be cleaned up the same way.

Right now `SharePreViewComponent` takes a `FontView` in four places. The private constructor takes it, `initialize` takes it, and it is stored in the builder's `moduleInstance` field and accepted by `view(...)`. `build()` also names `FontView.class` when it checks that the view was supplied. The activity implements `FontView` to satisfy all of this. The component itself does nothing font-related with the view. It just passes it into the model and presenter wiring. So the only thing linking the two is that they share one type name.

The fix is to type everything as a screen-specific `contract.SharePreViewView`. I'll also update the class Javadoc and the constructor Javadoc so they name it. Another option would be to keep `FontView` and add a type alias or a subinterface. Java has no aliases, though, and a subinterface of `FontView` would keep the coupling I'm trying to remove. A plain rename of the parameter type is the honest fix.

Other code has to change at the same time. `SharePreViewActivity` must switch its import and its `implements` clause to `SharePreViewView`. `SharePreViewInjector.Builder`'s `view` signature must take the new type, because the builder overrides it. The presenter, and probably the model factory, also take the view through `moduleInstance`. Their constructor parameter types still need a look so they accept `SharePreViewView`. The new contract interface has to declare whatever methods the presenter calls on the view. Otherwise the activity's existing methods no longer satisfy it. The same pattern applies to `WrongStickerComponent` (NoticeView), `WpsPrintComponent` (GuideView) and `EditorAddTextKeyBoardComponent` (StudyPlanView). I'll do them in the same pass so no screen is left borrowing another's contract.

The main risk is a compile break, not a change in behaviour. The provider wiring and the null checks stay as they are. Only the error text from `checkBuilderRequirement` will now mention `SharePreViewView`. A test should build the component with a `SharePreViewView` stub and an `AppComponent`, and confirm that injection succeeds. It should also check that calling `build()` without a view throws and that the message names `SharePreViewView`.